InformationFragment still looks up its shimmer loading view by a raw numeric resource ID, even though the surrounding lookups use named R.id references. Raw IDs are hard to read and break silently whenever resource IDs are renumbered. The loader lookup should use the named resource like the rest of the fragment.

In onViewCreated, InformationFragment builds a StateObserver for informationLoading from a ShimmerFrameLayout found with view.findViewById(2131362369), next to cv_empty_list and the fragment. Every neighbouring lookup already goes through R.id, such as R.id.cv_empty_list and R.id.swLayout. The literal tells a reader nothing. It also only works as long as that integer still maps to the loader view. The same literal appears in TransferHistoryFragment and HomeFragment, and both are being moved to R.id.loader, so I'm confident this value is the loader ID.

I'll replace the literal with R.id.loader and leave the observer wiring alone: the same ObserverWrapper with StateObserver, the same tag 9 and wrapper code 26. This file already uses R.id, so the R import is probably there, but I'll still check it resolves to the app's R class. The layout this fragment inflates needs a view with the id loader, or the cast would get null. A quick check should confirm the shimmer still appears while information loads and hides afterward.